Two screen-content callbacks in this shared lambda class still call composables at their old locations: the chart tab content, and the fortune level selector row. Those composables have moved, and the tab content now takes a table snapshot in place of the classical summary response, so these restart paths no longer line up with what they call. The fortune components also need a cached slot that captures nothing and draws nothing, for a loading state they do not use. Callers should get the right composables with the right arguments, and the empty slot should render as a no-op.

Right now `ScreenContentLambda.h` switches on `switchIndex`. Case 1 calls `ChartTabs.renderTabContent`, casting `sixth` to `ClassicalSummaryResponse`. Case 2 calls `LevelSelectorKt.LevelSelectorRow`, casting the callbacks to `p5.c_2` and `fourth` to `app.layout.B0_2`. Case 2 keeps the constructor-order mapping described in the class comment: first, second, third, sixth, seventh, fourth, fifth. The only constructor takes seven captured objects plus two ints. A kind of 20 would fall to `default`, and the comment there says that branch covers 5 and anything outside 0 to 4. That is not an empty slot.

The cause is the move of the target composables. The tab content now lives in `NatalChartScreens` and takes a `BaZiTableSnapshot` as its fourth argument. The level selector row now lives in `FortuneComponents` under `app.bazi.ui2`, next to `FortuneLevel`. I plan to swap the imports: out go `levels.LevelSelectorKt` and `model.ClassicalSummaryResponse`, in come the new owner and the snapshot type. I keep every argument in its current position, because the capture order at the construction sites does not change. For case 2, the new signature as I read it takes `p5.Function1` callbacks, an `app.layout.ScrollState`, and a `V.ComposerImpl`. I cast to those types. I still need to check those casts against the actual declaration before I trust them.

For the empty slot, one option is to reuse the nine-argument constructor with nulls. That hides intent at the call site, and it drags an unused second int along. A one-argument constructor that stores the kind and nulls all seven fields makes it clear that nothing is captured. I also give case 20 an explicit branch that returns `b5.A_2.a` right away, so it never reaches `default`. That way an empty slot cannot by accident run whatever the default branch composes.

The edge case is the null fields. Any kind other than 20 built through the new constructor would hit null casts in its branch, so that constructor should only be used for 20. The comment says as much. Case 4 currently ends with a `return b5.A_2.a` after the conditional holding the `R.u3_2.k` call, and the new case 20 label must follow a `return`. Otherwise case 4 would fall through. I also need to look at the other call sites that build kinds 1 and 2, and at whatever fortune-components code caches the empty slot. Those callers probably change with this, and the sibling lambda classes are being repointed in the same way.

A test should check three things. First, a kind-20 instance returns unit and emits nothing into the composer. Second, case 1 passes the snapshot through in the sixth-field position to the relocated tab content, along with the rest of the argument order. Third, case 2 forwards level, callbacks, modifier, list and scroll state in the documented order. A check that case 4 still returns without reaching case 20 is also worth adding.